The `getEvents` and `getEvent` methods on `EventRepository` name their `RepositoryStrategy` parameter `repository`. A repository is being passed a "repository", which misleads readers and makes named-argument calls such as `repository = RepositoryStrategy.Builder()...` awkward to read. The parameter should be called what it is, a strategy, across the interface, its implementation and every caller that passes it by name.

Today `EventDataRepository.getEvents` and `getEvent` take a `RepositoryStrategy` named `repository`. They set `repository.delayError = true` and then call `repository.toObservable(disk, network)`. Inside a repository class that name reads as if the method calls back into another repository, when it is really the disk/network combination policy. The interface `EventRepository` declares the same name with a default of `RepositoryStrategy()`, and its KDoc refers to "the repository argument". I'll rename it to `strategy` everywhere. Behaviour stays identical, since only the identifier changes. The `delayError` assignment still happens before `toObservable`, and the mapping, `defaultIfEmpty` and `distinctUntilChanged` chain is untouched.

In Kotlin a parameter name is part of the call surface when callers use named arguments, so the rename has to cover the interface, the override and each named call site together. `SchedulePresenter` passes `repository = RepositoryStrategy.Builder()` in two places, and both must become `strategy =`. The KDoc on the interface should be updated to match. Other callers that use named arguments probably exist elsewhere, and I still need to search for them. Callers passing the argument positionally, or leaning on the default, are unaffected. No new test is really needed. A successful compile is what guards this rename, and existing tests of these methods should pass without change.